Our Robolectric tests each copy the same few lines that accept the licence agreement shown when the JVM first starts MainActivity, and the copies have drifted: some cast the latest dialog blindly, one checks its type first. I want one shared, consistent way to do this in the test helpers.

Today SearchTest, AdTest and TapToTranslateTest each fetch ShadowDialog.getLatestDialog() after StartApp.idle(), click the positive button if the dialog is showing, then idle again. AdTest and TapToTranslateTest cast straight to AlertDialog and only null-check. That would throw a ClassCastException if some other Dialog type were the latest one. SearchTest uses an instanceof check, which also covers null. StartApp already holds shared test plumbing such as idle() and the reflection setter, so it is the natural home.

I'll add a static acceptLicence() to StartApp with the safer instanceof-and-isShowing form. It clicks BUTTON_POSITIVE and calls idle() afterwards, so callers only need to call idle() before it. When nothing is showing, for example on a later start in the same JVM, it does nothing. Each test's setup then becomes a single call. I'll drop the imports that are now unused there; TapToTranslateTest still needs a look to see whether AlertDialog or ShadowDialog are used elsewhere in it.